The internal link manager no longer compiles against the current shared modules and launch-args classes. The map-type enum now lives in the `map` package as `MapKind`. The launch args for favourites, maps, pollen, swim, warnings, travel and ski now take differently named constructor parameters. Ski index builds its pending intent the same way the others do. The forecast-combo push intent is created through a renamed factory with renamed parameters. Bring this class in line so that internal links and push notifications open the right screens again, with the same destinations as before.

This class maps an internal link string (the `value` of the `InternalLink` enum) to two things. For in-app navigation it gives back a launch-args object. For a push it gives back a pending intent, and null for anything unknown. Today it imports `mapmode.MapMode` and passes `mapMode =` into the maps launch modes. It names the launch-mode parameter `mode` for favourites and maps and `args` for the screens that take `SourceArgs`. It calls `buildPendingIntent` for ski and `MainLaunchArgs.Intents.pushPendingIntent` with `timeScale` and `title` for the forecast combo. None of those names match the APIs around it any more, so the file fails to compile.

The cause is a rename across modules. Map types are now `map.MapKind`, which the bottom-navigation handler already uses. The maps launch modes take a `mapType` parameter. Favourites and maps args use `launchMode`, and the source-based args use `source`, which matches how the deep-link user flow now builds `WarningsIndexLaunchArgs(source = …)`. Ski index exposes `createPendingIntent` like every other screen. The main launch args group their helpers under `IntentFactory`; the push-notifications code already calls `IntentFactory.createPushPendingIntentWithType`. The combo variant there is probably `createPushPendingIntent`, taking `page` and `pushText`. I still need to confirm those exact parameter names against `MainLaunchArgs` before I rely on them.

I keep named arguments throughout and rename them rather than switching to positional calls. The bottom-navigation handler passes `MapKind.Precipitation` positionally, which would work here too. But named arguments are what kept this mapping readable, and they make a future reorder harmless instead of silently swapping values. I also choose not to add an alias or a typealias for `MapMode`. The rest of the codebase has moved on, and keeping two names for one concept would only spread the confusion.

The mapping itself must not change. Each of Precipitation, Temperature, Wind and Cloud still maps to the `MapKind` entry of the same name. `safeTitle` still feeds every `FromPush`. Unknown links still fall through to `else -> null`. The `InternalLink` enum also lists `GolfIndex`, and the golf launch args are imported. I'll check whether that branch exists further down and whether it needs the same `source` rename, because the shown hunks don't cover it. There is a small ordering trap in the combo call: `title` moves to `pushText` and `timeScale` moves to `page`. Swapping these would still compile only if the types matched, so I'll read the signature rather than guess.

Other callers need the same treatment. The push-notifications repository now accepts a nullable `PendingIntent`, which fits this method returning null for an unmapped link. Any other place that still constructs these launch args with `mode`, `args` or `MapMode` needs checking too, since a partial rename leaves the build broken elsewhere.

For tests, I'd pin down a few behaviours. Each map link should yield maps launch args whose `InternalNavigation` carries the matching `MapKind`. Each push path should produce a non-null pending intent that carries the title. An unrecognised string should give null from both methods. A check that every `InternalLink` entry is handled, or deliberately isn't, would catch a destination that gets dropped quietly, and golf is the obvious case to watch.